Parts of the library screen code use local variable and parameter names that are confusing or plainly wrong for what they hold. The document-listing branch calls its DocumentsComm object a "videomessages" object. The search-result paging method takes a parameter with an unclear non-English name. Two click handlers name their View argument "viewss". All three load_seminar overloads call their argument "seminarssss", even when it is a video or other homework. This makes the fragment harder to read and review. I want these names to say what they hold, with behaviour exactly unchanged.

This is a readability cleanup in a very large fragment. Several local names either misdescribe their values or are noise. In the DOCUMENTS branch of the menu loop, the DocumentsComm cast is stored in videomessages_obj_d, probably a copy-paste from a nearby video messages branch. Only its menu_id, submenu_id and subsubmenu_id are read. The call to get_document_item_view re-casts alldataList.get(x) rather than using the local. I am renaming the local to documents_obj_d and keeping the condition as it is: menu_id equal, submenu_id zero, subsubmenu_id zero.

Display_search_result_one takes an int that only picks the page of filtered results. The loop runs t from NUM_ITEMS_PAGE times the value up to, but not including, NUM_ITEMS_PAGE plus NUM_ITEMS_PAGE times the value, and also checks t against filteredList.size(). The Javadoc already says the method shows "one page" of results, so page is the natural name. I only rename it; the bounds arithmetic stays exactly as written.

The two onClick handlers in the pdf homework item code declare their View parameter as viewss. In the visible bodies nothing reads it, since they work with captured objects such as pdfhomeworks_obj and file_extention. Renaming it to view, the usual Android name, is harmless. I still need to confirm that neither anonymous listener body uses viewss further down, past the lines I'm touching. If one does, I must rename those uses too, or the file won't compile.

The three load_seminar overloads take Seminars, Videohomeworks and Otherhomeworks, and each names its argument seminarssss. That is misleading for the two homework overloads. I am renaming them seminar, videohomework and otherhomework, each matching its type. The rest of each body is unchanged in the parts visible: the same bundle keys, menu_id, menuseminar_id from _id, lesson_id 0, the per-type menu_type constant, and SOURCE set to Constants.SOURCE_LIBRARY_FRAGMENT. The parameter renames do not change the signatures, which are set by parameter types, so overload resolution and callers are unaffected. I also considered merging the overloads into one method with a menu_type argument, since they differ only in the type constant. I'm not doing that here: it changes the public method shape and touches every call site, which is more than a naming pass should do.

The main risk is a missed reference. Each renamed identifier is local to a method or lambda-like block, so the compiler will catch any leftover use of an old name. I'll search the file for seminarssss, viewss, trehon_teuxos and videomessages_obj_d afterward. None of these parameter names can be seen through Java reflection or the bundle, so there is no runtime coupling to worry about.

No new test is really required, because nothing observable changes. If there is coverage, it should pin down behaviour that must stay the same. Search paging with a given page index should show the same slice of items. Each load_seminar overload should still put the same menu_id, menuseminar_id, lesson_id, menu_type and SOURCE into the intent extras. Documents with zero submenu and subsubmenu ids should still be added to the first library column.